In the wizard step where settings are made per user level, edits are silently lost when the user switches the user-level combo box. If you untick "listen" for one level and then pick another level, the change is never stored for the level you were editing. Switching levels should keep whatever was entered for the level being left, so each level's settings are kept.

Right now `userLevelComboActionPerformed` only calls `loadConfig()`, which reads the new selected index and refills the checkboxes and lists from `Utils.getConfig` keys such as "SHARE"+u and "LISTEN"+u. Nothing saves the widgets before they are overwritten, so edits for the previous level are dropped. I can't just call `saveConfig()` first, because `saveConfig()` also takes its index from `userLevelCombo.getSelectedIndex()`. By the time the action fires that index already points at the new level, so the old values would be written under the wrong key.

So the panel needs to remember which level its widgets currently show. I'll add an int field `level`, starting at -1, and set it inside `loadConfig()` from the selected index. `saveConfig()` will then write under `level` rather than the live combo index. In the action handler I save only when `level > -1` and the combo has a selection. That skips the very first load, when nothing has been shown yet, and any moment when the selection is empty. Other callers of `saveConfig()`, such as leaving the step, still work because `level` matches whatever was last loaded. A test should untick listen on level 0, switch the combo to index 2, and check that "LISTEN0" reads "false".